The Robolectric tests sign in through a stub session helper instead of the app's real sign-in path. Their direct HTTP calls to the backend also carry no session. The tests should authenticate the same way the app does, so that raw requests hit the backend as the signed-in user.

Right now the checkout test calls StubSession.signIn with a phone number, then opens a raw HttpURLConnection to the tenant plan-payment initiate endpoint and posts planId and returnURL. That connection sends no cookie, so the server only knows who is calling if the stub's session leaks through somehow. Several other tests already use AppSignIn for idleUntil, and ContactInterestSyncTest already calls AppSignIn.signIn. The plan is to switch every test onto AppSignIn.signIn and retire StubSession. Any request a test makes outside the app's own client needs the session attached by hand, through a Cookie header taken from AppSignIn.cookie().

In this file that means swapping the import and the signIn call, and setting the Cookie property on the initiate connection before it is used. GetAlertsTest's subscribed fetch and ContactInterestSyncTest's contact call need the same header. Other files that still use plain URL reads probably need checking too. The key thing to test is that the order created here belongs to the signed-in tenant, so the checkout screen still loads its payment modes.